The bookmark container fragment and its sibling playlist detail page extend a base class named only by an unreadable single letter, and they call its back-handling and child-navigation methods under one- and two-letter names such as a, b2, W1 and Y1. That makes the Bookmarks tab hard to read and maintain. The fragments should use the fragmentation library's SupportFragment API under its real names, with the same behaviour.

Today the container fragment subclasses j from k.a.a. Its back handler is an override named a. When the child back stack holds more than one entry, it calls b2 with BookmarkListFragment and false to return to the list, and it consumes the press. Otherwise it returns false so the caller handles it. In onViewCreated it adds the list with Y1 into bookmark_container, but only when W1 finds no existing BookmarkListFragment, so a recreated view does not stack a second list. These names probably map to SupportFragment's onBackPressedSupport, popToChild, findChildFragment and loadRootFragment. I'm switching to those names directly rather than wrapping the short names, so the code reads like the library's documented API. The logic itself stays the same.

PlaylistDetailFragment has to move to the same base in the same pass. Its back handler calls onBackPressedSupport on MainTabsFragment and pop, so the names must agree across files. I should also check any other callers of the old names. A test should host MainTabsFragment's Bookmarks tab. It should check that the list is loaded exactly once, that back from a detail page pops to the list and is consumed, and that back with only the list returns false.